The app's logging helper is still called AppLogger. It should carry the Quick Connect product name so that log calls across the UI, network helpers and utilities read consistently. This dialog's negative-button listener must follow the same renamed logger as every other caller.

SmartlyConnectNegativeListener imports AppLogger from com.samsung.android.sconnect.common.util. In onClick it logs "NegativeButton OnClick" under the "CustomDialog" tag and "showSmartlyConnectDialog" method name, then calls dialog.callback.onNegativeClicked(). The logger class is being renamed to QuickConnectLogger across the codebase: the Wi-Fi helper, the BLE and UPnP receivers and the device list refresher all switch together. Once AppLogger is gone, this class stops compiling. So I update the import and the single logDebug call and change nothing else. The tag, method label, message text and the callback invocation stay as they are.

I considered keeping AppLogger as a thin alias, but that would leave two names for the same thing, and the rename is already being applied everywhere. The rename needs no behavioural test. A build that succeeds, plus a check that no AppLogger references remain, is the check. Other callers still need a sweep.